The two tests for the pricing-items add screen each open a new pricing item the same way. Each sets the GB locale, seeds one VAT rate of 20, builds the intent carrying the pricing-items system setting, starts the activity and pauses. Because this setup is copied into both tests, a change to the setup can reach one test and miss the other. I want that opening step written once and shared, with a short note on what it prepares, so both tests start from the same state. The behaviour being tested must stay exactly as it is.

Both tests in PricingItemsAddActivityTest repeat the same five steps. They save the "GB" locale preference, seed a VATRATE document with descriptionText "20", build an intent carrying a SystemSetting for PRICINGITEMS, set up the activity through Robolectric and call Screens.pause(300). The only difference is what each keeps. itemWithoutAVatChoiceIsStoredAndEditedAgain takes the activity right away with get(). vatRatesAreOfferedAfterTheScreenTurns keeps the ActivityController, because it later calls recreate() to turn the screen.

Because of that difference, the shared helper should return the ActivityController and not the activity. The first test can call get() on it. The second test needs the controller for recreate(), and it would not have one if the helper returned only the activity. The helper can be private and static, since it uses no instance state. It can throw Exception, because the callers already do. The pause belongs inside the helper, after setup. Both tests waited there before touching any view, so the order stays the same. I'll put a one-line comment on the helper saying what it prepares: the GB locale and one stored VAT rate of 20. That way a reader doesn't have to reread the seeding code.

Nothing else in the tests changes. The field entries, the save action, the recreate step and all the assertions stay as they are. The same kind of cleanup is happening in the other test classes, so this one should look like them. No new test is needed, because this is only a refactor. What matters is that both tests still pass with the same expectations. That shows the shared setup gives each test exactly the state it had before.